When the reader asks for storage permission and the user grants it, the book still does not open. Today only a denial does anything, which is to show an alert. After a grant the pages never load, so the reader shows nothing until it is reopened. Granting the permission should load and show the book straight away. Separately, a page-load call that arrives with no page array should return quietly instead of going on.

In the permission-result handler, the only branch that does anything is the denial check: an empty grantResults or a non-granted first result shows the OK alert through DialogUtils. When the permission is granted, the handler just returns, so the viewer that waited on the permission is never set up and no pages load. I add an else branch that initializes mFixedlayoutViewPager from mBook's path, ISBN and ID. It passes loaderColor when that value is non-zero and uses the plain initialize overload otherwise. It then calls loadPages on the PageReaderAdapter with the current orientation. The branch is guarded on mBook and mFixedlayoutViewPager being non-null, because the result can come back before either exists. I still need to check that the adapter is set before this point, since the cast and call assume it is.

Separately, the page-loading method casts every element of pageArr to PDFPage. If pageArr is null, that would fail, so I return early after the MPO list step and before mStartTime is set. A test should cover three cases: a granted result loads pages, a denied result still shows the alert, and a null pageArr does not crash.